The auto-login countdown code is hard to follow because of unclear names like `canNum`, `mytimer` and `myAutoLogin`, a constructor parameter called `activity2`, and a pointless local alias. Rename them so the countdown's purpose is obvious, with no change in behaviour.

Today the handler keeps a reference to the activity and, on message 1, decrements `canNum` while it is above zero. The decrement goes through an extra local copy of the activity that adds nothing. Once `canNum` is not above zero, the handler cancels `mytimer`, nulls it, sets `myAutoLogin` to "登录中..." and calls `checkPermissions()`. The logic is fine; the names hide what it does. I'll rename the fields to `countdown`, `countdownTimer` and `autoLoginButton`, name the constructor parameter `activity`, and decrement the field directly. Keeping the field references, rather than adding accessors, keeps the change small.

The fields live on `AGLoginAutoActivity`, so they have to be renamed there too. `AutoLoginCancelListener` also reads `canNum`, `mytimer` and `myAutoLogin` and needs the same renames. Its null check on the timer still tells it whether the countdown has already fired. Any other code that uses these fields probably needs a look. A test should confirm that each tick takes one off a positive countdown. It should also confirm that the tick finding zero cancels and nulls the timer, shows "登录中..." and calls `checkPermissions()` exactly as before.